The settings dialog's code is hard to follow and maintain. Its dialog-creation override is named `g`, it gets its host through `this.e()` typed as `a.j.a.f`, and it builds and loads its banner ad through unclear types and methods (`b.b.b.a.a.d`, `adView.a(...)`). None of these read as the standard fragment or AdMob APIs. I want the dialog written against the normal `DialogFragment` lifecycle and the public AdMob request API, in line with the other dialogs in the package. The settings screen, its spinners and its banner ad should keep working as before, but in code people can read and build against the real libraries.

Right now `SettingsDialog` builds its view in a method called `g(Bundle)` marked `@Override`. It takes the host from `this.e()` as an `a.j.a.f` and passes that object to `LayoutInflater.from`, `AlertDialog.Builder` and both `ArrayAdapter` constructors: the first adapter, whose labels follow poisonLevel -2..+2 after the +2 shift, and the UI-type adapter that starts with "default". The banner ad is requested through `new b.b.b.a.a.d.a_2().a()` and `adView.a(adRequest)`. These names say nothing about what they do. Whether `g` really overrides the framework's dialog factory depends on what `BaseDialogFragment` extends, and that still needs a look.

I'll rename the override to `onCreateDialog(Bundle)` and get the host with `getActivity()` into a plain `android.app.Activity`. That local is passed to the inflater, the builder and both adapters. For the ad I'll use `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and import `AdRequest`. I'm choosing the public names over a thin wrapper around the unclear calls, because the sibling dialogs are moving the same way. `SlotSelectDialog`, `DungeonSelectDialog`, `EventSelectDialog`, `ReincarnateDialog` and `MainMenuDialog` all switch to `onCreateDialog` and `getActivity`, some also to `getArguments` or `setArguments`, and the ones that show a banner use the same ad calls. Keeping one dialog on the old names would mean two idioms in one package.

Unlike some siblings, this dialog reads no fragment arguments in the code I'm touching, so there is nothing to move to `getArguments()`. `getActivity()` returns null if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that is no worse than the current `e()` call. The title, the layout inflation, the listeners and the adapter contents stay as they are. I should check the import block afterward so `Activity` is imported only once, and confirm that `BaseDialogFragment` and `MainActivity` line up with the framework types too.

A test should open the settings dialog from the main menu and check three things. The dialog builds, both spinners show their entries in the expected order, and an ad request is made on the `adView`. That shows the override is actually called by the fragment machinery.